In the wizard pages' setVisible methods, a local variable just aliases `this` and is then used to reach the wizard container. It adds noise and no meaning. It should be dropped so the code reads plainly, with the pages behaving exactly as they do now.

Right now DetectionModulesPage.setVisible declares a final local `w` set to `this`, then calls `w.getWizard().getContainer()` and casts the result to CustomWizardDialog. DownloadOptionsPage does the same. The alias looks like a leftover from code that once needed an explicit outer reference, such as an anonymous inner class. Nothing in these methods needs it, since `getWizard()` called directly on the page resolves to the same object. I'll remove the local and call `getWizard().getContainer()` directly in both pages. I'm not introducing a shared helper, because the two methods differ in what they do after the cast.

Behaviour must stay the same. setPageComplete and super.setVisible still run first. The cast still runs on both hide and show, so it still throws if the wizard is not hosted in a CustomWizardDialog, just as the comment warns. The button text still switches between the discovery label and Next. A test would show each page's Next label correctly on show, as before.